The blend mode popup still sizes itself through the integer dp-to-pixel helper, while the rest of the screen, including its own background and indicator, converts through `dpToPxFloat`. Its size should follow the same conversion so the project builds and behaves consistently.

Today `BlendModePopup` sets `popupHeight` and `popupWidth` from `ViewUtilsKt.dpToPx` with 320 and 140 dp. A few lines away, the same constructor already calls `ViewUtilsKt.dpToPxFloat` for the 16dp background corners and the 4dp indicator corners. The same shift is happening across the codebase: the touch-slop check in `TouchGestureHandler` and the rounded tab backgrounds in `SelectModeKt` also move to `dpToPxFloat`. So I am moving these two fields onto the float helper instead of adding a local cast or keeping a second conversion path.

I still need to check how `popupHeight` and `popupWidth` are declared. They probably need to be floats to take the result directly. Every place that reads them, such as window sizing or offset math, also needs a look. Those places may expect ints and need an explicit rounding. The pixel values may differ by a fraction of a pixel compared with integer truncation. A test should pin down that the popup still measures about 320 by 140 dp on a known density.